After I rename a room on its edit screen and save, the room manager list doesn't reliably show the new name. The rename should appear in the room list, and the list should keep the same number of rooms with no duplicate entry.

In ModifyRoomResponse, getName, getRoomCode and getRoomNo read their own members: name, roomCode and roomNo, on tags 901, 902 and 905. These sit next to the roomName and roomId fields, which carry the real values. The parsing code fills them only when those separate tags arrive. So a rename response that carries roomName and roomId gives callers an empty name and a zero code. I make getName return roomName and getRoomCode return roomId. getRoomNo returns floorId. I drop the parallel fields together with their write, size and merge branches, so there is only one source per value.

The test in RoomScreensTest checks the rename by waiting on kept.name. The test also sets that field by hand on the RoomInfo, next to setRoomName and setRoomId. It only proves that a parallel field changed, not what the user sees. I remove it and put a test in RoomListScreensTest instead. That test opens the list, edits the first room to "Dining room", and waits for the edit screen to finish. It then asserts that the list shows the new name and still holds two rooms. RoomInfo's own name and roomCode members probably need the same cleanup.